Prayer-time settings are hard to work with because several accessors are named after things they do not hold. The "isha offset" is really the high-latitude method, the "fajr offset" moves Dhuhr by minutes, the "high-lat method" is really the time-format code, and the "Asr factor" gives the night portion used for high-latitude capping. The time formatter also carries a needless numeric suffix. I want every name to say what the value means, in the calculator and in every caller, with no change to any computed time or formatted output, so that people can configure and maintain it correctly.

Right now the calculator reads the right values under the wrong names. The night-portion cap for index 0, and the portions after index 4 for indices 6 and 5, come from settings.getAsrFactor(angle). That method only forwards ishaOffset and the angle to PrayerAngles.getHighLatitudeAdjustment, so it has nothing to do with Asr. The minute shift added to dayTimes[2] comes from getFajrOffset(), although index 2 is Dhuhr, as the test comment about a 30-minute Dhuhr adjustment says. The gate around applyAdjustments checks getIshaOffset() != 0, and a comment has to explain that ishaOffset doubles as the high-latitude method. Finally, format2 is called with getHighLatMethod(), which is plainly a format code: AppSettings sets it to 50.

The cause is naming, not arithmetic, so I am renaming and not adding aliases. Keeping the old accessors next to new ones would leave two names for each value and let the confusion come back. The cleanest result is that the code reads correctly without explaining comments. The renames are getNightPortion, getDhuhrOffset, getHighLatitudeMethod and getTimeFormat, and format2 becomes format. With that, the comment before applyAdjustments can shrink to say that method 0 skips it.

Behaviour must not move. Each renamed accessor has to return the same field as before. The condition before applyAdjustments stays a non-zero check. The format call still only fills the cache and throws away the returned string. In PrayerSettings, equals has to compare the renamed highLatitudeMethod and dhuhrOffset fields just as it compared their old counterparts, and timeFormat stays out of that comparison, as highLatMethod was. Renaming format2 touches the PrayerTime constructor, which fills the cache with 49, and toString, which falls back to 50. I should probably check that no other format overload in PrayerTime clashes with the new name. AppSettings.getPrayerSettings and the test helper need the renamed setters, and the AppSettings javadoc should describe the fixed values by their real meaning.

For tests, the existing slot expectations under method 3 must pass unchanged, which pins down that the night-portion and high-latitude paths still compute the same times. The Dhuhr check should still show that an offset of 30 moves index 2 by exactly 30 × 60000 ms, now through setDhuhrOffset, so the test states what that setting actually does.